When a user comes back online, offline messages from a blocked sender wrongly decide the fate of the whole batch. If a blocked user's message comes first, everyone else's messages are lost too; if it comes later, it still gets through. Also, after a dropped link logs in again, the heartbeat should keep running.

For CMD_CODE_Off_Line_Msg, the handler looks only at the first item's fromId. If QMBlackCache.checkUser says that sender is blocked, it returns before anything else happens, so the bells, the callback and the rest of the handling are skipped for the whole batch. A blocked sender further down the array is never checked. The fix is to filter each item before taking first. I walk the JSONArray from the end and call remove(i), so removing an item does not shift the indices still to be visited. If every item is blocked, optJSONObject(0) returns null and the bells are skipped. I still need to check whether the receipt step sits inside that null check.

On a code 200 login reply, the code sets online but leaves the reconnect logic's state as it is. After a dropped link, the reconnect attempts probably keep counting, and once their limit and pause are reached they likely stop the heartbeat on a link that is actually fine. Resetting the reconnect timer right after a successful login fixes that. Tests should cover two things. First, with the blocked sender both first and last, only the other sender's messages are cached and acknowledged with 1008. Second, 3001 heartbeats are still being sent well after the reconnect window has passed.